The event-mapping function that binds a claim update handler to each stream item declares its return type with an unclear name, io.reactivex.s, instead of a real RxJava 2 type. It probably doesn't resolve, so the code won't build or plug into a flatMap. It should declare a proper RxJava source type while behaving exactly as before.

UpdateEventFunction holds one ClaimUpdateHandler and, in apply, delegates to the static ClaimUpdateHandler.updateEvent(handler, event), letting any exception pass to the stream unchanged. The class signature, the create factory and apply all name io.reactivex.s as the result type. That name is unclear and probably matches nothing in RxJava 2's public API. The fix is to use ObservableSource<JoinedEvent> in all three places. That is the interface Observable.flatMap's mapper returns, so it is the widest fit. I prefer it over the concrete Observable because callers only need something to subscribe to. I still need to check that updateEvent returns an Observable or ObservableSource, so the delegation compiles without a cast.

Sibling mapping classes share this pattern and need the same signature change. These include ReleaseCloseEventFunction, SyncLocationFunction and UpdateEventWithLocationFunction. Their bodies also use unclear chained calls that should become addOrUpdate2(...).toSingleDefault(...).toObservable(). SocketDataManager's subject fields need the same treatment and become ReplaySubject. A test should pin down that create(handler).apply(event) emits what updateEvent emits for the same handler. It should also check that an exception from updateEvent reaches the stream unchanged, and that the function works as a flatMap mapper.